The matching method in OiifbConfigToolInfo throws a NullPointerException when any of the stored fields (tool name, Oracle home, aggregate name, action ID, step index, micro-step index) is null. Lookups of config tool entries with unset fields should instead compare cleanly, treating two nulls as a match.

Right now the comparison method chains calls like m_sToolName.equals(sToolName) and m_sOraHome.equals(sOraHome) for all six fields. If the instance was built with any of those members null, for example a tool with no aggregate name or micro-step index, the call dereferences null and blows up instead of returning false or true. A null argument alone is fine, since equals(null) just returns false. The clean fix is java.util.Objects.equals for each pair: it is null-tolerant on both sides, treats null/null as equal, and keeps the short-circuit && chain and the non-null semantics unchanged. Writing manual null checks would be noisier for no gain.

Callers that might have guarded against this or caught the exception probably deserve a look. A test should check that matching with null fields on both sides returns true, that null on one side only returns false, and that the fully populated case behaves as before.